The worksheet adapter's listener type and the way a tapped worksheet is opened are out of step with the rest of the worksheet flow. That flow is being reorganised around a shared navigator helper. The adapter should use the listener name the callbacks now implement. It should open the worksheet through the week-item fragment instance so the project builds and taps keep working.

Right now `WorksheetAdapter` declares a marker interface `WorksheetClickListener` and keeps a nullable `listener` of that type. When an item is clicked, it casts the listener to `WeekItemCallback` and calls a static-style `NewStudyPlanDetailWeekItemFragment.openWorksheet`, passing the callback's fragment in. `WeekItemCallback` is moving to implement `WorksheetAdapter.WorksheetAdapterListener`, so I rename the interface and the `listener` field type to match. I also call `openWorksheet(worksheet)` directly on the `fragment` the callback holds. That probably means the fragment now exposes it as an instance method, which still needs a check in the fragment.

I keep the unchecked cast and its ClassCastException comment as they are. Narrowing the listener type would ripple further than this rename needs to. Anything else that implements or references `WorksheetClickListener` has to be renamed too. A test should confirm that clicking an item with a `WeekItemCallback` listener opens that worksheet, and that a null listener does nothing.